The colour family list in the drawing editor is built on a base adapter type and method names (`e0_2`, `d1_2`, `a()`, `e()`, `f()`, `Z()`) whose meaning is unclear. They are not the standard RecyclerView adapter API. That makes the class hard to read and maintain, and ties it to wrapper types that the other swatch and creation lists are also moving away from.

The adapter should behave exactly as it does now: one swatch per colour family, and a tap opens that family's shades with the selected shade scrolled into view. It should be expressed through the ordinary androidx RecyclerView contract.

Today `ColorAdapter` extends `e0_2` and overrides `a()`, `e(d1_2, int)` and `f(RecyclerView)`. Those three methods return the colour count, bind a `ColorSwatchHolder` with a width of screen width / 9, and inflate `drw_subcolors` into the list. The tap handler sets the editor's selected colour from `childColors` and installs a fresh `ColorSwatchAdapter` on `drwsubcolorlist`. It then calls `Z(selectedColorIndex)`, which is presumably the scroll-to-position call. These roles are only inferable from what the bodies do, so the names themselves carry no meaning.

I'll have the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The scroll call becomes `scrollToPosition`. I could keep `e0_2` and add readable wrapper methods on top, but that would leave two layers for every adapter. Moving to the standard API lets the framework call these methods directly.

The standard `onCreateViewHolder` receives a `ViewGroup` plus a `viewType` rather than a `RecyclerView`. Inflation still passes the parent with attach set to false. `viewType` can be ignored because there is only one layout.

The cast in binding only holds if `ColorSwatchHolder` extends `RecyclerView.ViewHolder`, so that holder changes too. The same conversion is needed in:
- `ColorSwatchAdapter`
- `CreatedDrawsAdapter` and `DrawItemHolder`
- the editor's setup, which also scrolls the sub-colour list and builds its horizontal `LinearLayoutManager`

Anything else still referencing the old types needs a look.

A test should pin down three things:
- the item count equals the number of colour families
- a tap leaves the selected colour equal to `childColors` at `selectedColorIndex`
- the sub-colour list ends up scrolled to that index